The Ludo/chess game view has three lifecycle problems. When the WebView's render process dies, the app still crashes, even though the view has already torn down the WebView. When game data updates, the change handler checks "is the first seat me" against the old player list. After the view is detached, a pending auto-start can still fire, and a stale WebView reference is kept. All three should be fixed.

In onRenderProcessGone the client destroys the WebView through WebViewHelper.destroyWebView and sets the field to null. It then returns super.onRenderProcessGone, and the default return value tells the system the crash was not handled, which kills the app. Because cleanup has already happened, it should return true. In updateGameData, onGameDataChanged runs before gameEntity is reassigned, so isFirstSeatSelf() inside it reads the previous player list. The fix is to assign gameEntity first and then call onGameDataChanged with oldEntity and entity. Both entities are still passed explicitly, so handlers that diff them keep working. I'll update the comment to match, but the other callers of isFirstSeatSelf in that handler still need a look to confirm they expect the new list.

In onDetachedFromWindow the WebView is destroyed but the field is never cleared, and nothing cancels the auto-start timer. I'll call cancelAutoStart() first and set webView to null after destroying it, so a second detach doesn't destroy it twice. Tests should check three things: isFirstSeatSelf inside onGameDataChanged reflects the new entity; no auto-start fires after detach; and a render-process-gone event returns true.